The subscriber that ties async results to a screen or component is referred to by an opaque, unclear name (d.a_2), so nobody can tell from the code what it does or what guarantees it gives. It should become a clearly named, documented type everywhere it is used, so request handling code is readable.

ListResultHandler keeps a loader, a callback, an offset, a limit and a subscriber typed as d.a_2, and its constructor takes that type. The name tells nothing about its behaviour. Its callers show that it is built from a weakRef of a fragment, activity, browser or admin actions, and that it gets onStart, onNext, onError and onComplete blocks set on it. I'll define a proper Subscriber subclass in the rx package. It stores those blocks, with no-op defaults, and runs a block only while the weak reference still resolves. Once the reference is cleared it unsubscribes and drops the event.

I'd rather replace every use than add an alias over the unclear name, so nothing keeps depending on it. Besides this field and constructor, that means the presenter, DownloadLogic, RatingRequestSender, ImagePreviewActivity and DeleteRequestTask. Whatever constructs ListResultHandler must now pass the new type, and the Java sites that use it as a raw type should still compile. Tests should pin down three things. With a live referent, each block fires. With a cleared referent, no block fires and the subscriber ends up unsubscribed. If no block is set, nothing breaks.